The `Selectable` interface method `isSelected()` does not say what it means. Every implementation except IndexPage's actually reports whether the current list or tab has been scrolled away from its top, so that a title tap can scroll it back. Rename it so readers of the title-click logic understand what is being checked.

In this fragment, `isSelected()` returns true when the current pager tab's `getScrollY()` exceeds 5. The `title_text` click handler uses it to decide whether to call `onInit()`. The name suggests a selection state, which is misleading. It is also easy to confuse with `View.isSelected()`. The other implementers have the same meaning: DiscoveryFragment, CategoryRankPage, PlayGamesPage, MyActivityFragment, NetGameTabFragment and ChannelPageFragment all check scroll position. IndexPage's version checks the floating search view's visibility instead. Renaming the interface method to `isScrolledDown()` fits what callers rely on. Adding a new method beside the old one would leave the vague name in place.

Because this is an interface rename, every implementer and every call site has to change at the same time, or the build fails. In this file that means the `@Override` method, its comment, and the `onClick` check. The threshold stays as it is. A test should check that a title tap calls `onInit()` only when the current tab is scrolled more than 5px.